The QR scanner can freeze. If someone scans a code that starts with the user or group prefix but has no ID after the colon, for example a bare "tinyhour:", the camera stops detecting and nothing happens. The same freeze follows a valid-looking code whose user or group lookup does not produce the confirmation dialog. The user then has to leave the screen and come back. Scanning should resume in every case that does not lead to a result. The hard-coded user-info, follow and join-group endpoints on this screen should also use https, as other screens in the app are being switched to.

The scan callback splits the result on ":". If the result starts with "tinyhour:" or "tinyhourgroup:", it only acts when the split gives at least two elements. It then fetches the user or group, and calls mQRCodeView.startSpot() again only from the catch block. The final else branch, for results that match neither prefix, also restarts detection. Spotting has stopped by the time the result arrives, so any path that neither restarts it nor finishes the activity leaves a dead preview. The existing comment already says that a bare "tinyhour:" yields one element, because split drops trailing empty strings. In that case neither the try nor the catch runs, and the screen is stuck. The group prefix has the same gap.

The second gap is in the two network callbacks. After dismissProgress(), each one shows an alert dialog only inside an inner condition, probably a success or non-null data check. The dialog's buttons either follow or join, or call finish(), so that path is covered. When the condition fails, though, nothing restarts scanning. The user sees the progress spinner disappear and then nothing more.

I considered restructuring this so every path funnels through one "resume" call at the end. The control flow is asymmetric, though. Some paths hand off to an asynchronous request, and some go to a dialog that finishes the activity. A blanket restart would fire while the request is still in flight, and the camera could pick up the same code again. So I am adding an else branch with startSpot() next to each existing if. There are four places: the two length checks and the two inner conditions in the callbacks. Restarting only where a path would otherwise dead-end matches how the catch blocks and the outer else already work. I am also updating the comment about the bare prefix so it says scanning resumes instead of saying the block is skipped.

At the same time, I am changing the three hard-coded URLs in this activity from http to https: user info, follow, and the requestgroup endpoint. This is part of the same switch going on in the feed, new-friend and comment-manager screens. The paths and query strings stay the same; only the scheme changes. Other screens that build URLs this way probably need the same edit, and I will grep for remaining "http://" literals.

Tests should cover several cases. A bare "tinyhour:" and a bare "tinyhourgroup:" should both leave the scanner active. A well-formed code whose lookup fails or returns nothing should resume scanning after the progress dialog closes. A code that does not match either prefix should still resume as before. A successful lookup should still show the dialog and should not restart spotting underneath it. A check that the requests go to https endpoints would also catch a regression in the URL change.